The HUD dialogs and menu screens refer to their shared composable labels by opaque identifiers like `lambda$_1953186593$shared`. Nobody can tell from a call site which label is meant. The address and password prompts in MainActivity are the worst case: four such names sit side by side. The references should say what each label is, such as the dialog title, placeholder, confirm label or cancel label, so the code can be read and maintained safely.

In MainActivity, `askAddress` builds a `HudDialog.Entry` from four `Dialogs` members whose names are hash-like backtick identifiers. `askPassword` does the same with three more. In the singleton object, `lambda$_1953186593$shared` holds "Enter game address", `lambda$1736265807$shared` holds the placeholder, `lambda$_1023106792$shared` holds "Connect", and `lambda$1130000026$shared` holds "Cancel". Nothing at the call site says this, so it is easy to swap title and placeholder or cancel and confirm without noticing. The composable keys inside `composableLambdaInstance` carry the identity, so I can rename the vals freely and leave the keys as they are. I'm giving them names that describe their role: `addressTitle`, `addressPlaceholder`, `connectLabel` and `addressCancelLabel`, and for the password prompt `passwordTitle`, `joinLabel` and `passwordCancelLabel`.

Renaming touches every referencing file, including the Labels and Browser users and the settings back label, so all of them have to change together. The `as ComposableLambda` casts on the RowScope labels can probably go too, along with the unused import. I still need to check that the `Entry` parameter types accept the uncast values. A build plus a quick test that opens each dialog and finds the "Enter game address", "Connect" and "Cancel" text would catch a wrong mapping.